BombSprite2 still extends the old Actor base class while sibling sprites such as Mascot, FlyingEnemy and PatrolEnemy are moving onto Actor2. It should be migrated too, so it runs through the same tick pipeline as the others. Its frame-based timing must behave exactly as before: the row-0 rise/fall cycle, the state-1 flicker, and the spin rotation.

BombSprite2 derives from Actor and reads the inherited per-state frame counter, frameCount, in three places. In state 0 it uses frameCount % 6 < 3 to lift grid row 0 entries 2 through 8 for three frames out of six. In state 1 it copies frameCount into a local fc to drive the flicker over the first 150 frames. When drawing the rotated variant, it multiplies frameCount by a sign taken from vx before scaling by 0.3. The other actors are being moved onto Actor2, where the same counter is called age, and Actor2's onTick now does the init and update dispatch itself.

I will change the superclass to Actor2 and rename each frameCount read to age, leaving the arithmetic alone. I am assuming age resets on a state change the way frameCount did, so the 150-frame window in state 1 still counts from entry. I still need to confirm that, and to check whether other fields this class uses, such as vx, state, renderX and renderY, keep their names on Actor2. FlyingEnemy and PatrolEnemy also rename x, hp and velocityX. A test should check that the row offsets toggle at frames 3 and 6, that the flicker stops after frame 150, and that the rotation angle is 0.3 × −age when vx > 0.